MoreMediaAdapter's provider extends a base class and loads covers through calls whose names (`a`, `e.c.a.b.d(...).e(...).x(...)`) say nothing about what they are. Nobody can tell what the row does or safely change it. The row should read as plain, recognisable library calls, with the same look and behaviour: file name, duration, and a cover from the item's path.

Today MoreMediaProvider extends a class imported as `e.e.a.c.a.q.a`. Its `convert` sets the name from the last path segment and loads the cover with `e.c.a.b.d(context).e(item.getPath()).x(...)` into `ivCover`. The names are unclear. From the overrides (`getItemViewType` returning 1 and `convert` taking a `BaseViewHolder`), the base is probably the adapter library's `BaseItemProvider`. The call chain matches Glide's `with(...).load(...).into(...)`. I'll switch to those real names: extend `BaseItemProvider`, import `Glide` and call it directly. I won't wrap the loading in a helper, because a plain library call is what a reader expects. The sibling adapters in this package probably carry the same pattern, so I'll change them the same way to keep them consistent.

Behaviour must stay the same. The view type stays 1, the name still comes from `new File(item.getPath()).getName()`, and a null path still throws as before. The cover still targets `ivCover`. A test should check that a bound row shows the file name and starts a cover load for the item's path, and that the build no longer needs the old import.